The collage tool buttons show raw enum constant names (the names of the CollageToolItemType values) as their labels instead of proper, user-facing text. The labels should read as readable, localized tool names, the same ones shown elsewhere in the collage screen.

Today, case 8 in ViewSetter's bind switch casts the value to CollageToolItemType and sets the TextView's text to its name(). That is the Java constant identifier, so users see code-style words in the collage toolbar rather than real labels. The fix is to ask the collage feature for the label. I plan to call CollageActivity.Launcher.text with the item type, which probably maps each type to its display string. I'd rather keep that mapping in one place next to the collage screen than add a second switch here or a label field on the enum. That keeps the binder free of per-tool knowledge and avoids duplicated strings.

Only the new import of CollageActivity is needed in this file. I still need to confirm that Launcher.text covers every CollageToolItemType value and returns something setText accepts. A test should bind each tool type and check that the label equals the mapped text, not name().